The wrapper NetworkManager no longer lines up with the client, DNS and token-authenticator APIs it calls. Token lookups, the Aliyun DNS setup and the device environment step all go through old entry points. Because of this, the scene tokens, the DNS configuration and the environment flags are fetched or set up the wrong way, or not at all. The wrapper needs to work with the current APIs again. In particular, device environment detection should actually run during init instead of being skipped.

Right now getToken and the async init path fetch tokens through app.client.NetworkManager.tokenFetcher().fetchTokenBlocking(tag). The authenticator in app.auth2 now exposes getSceneToken(scene). The client NetworkManager also holds a public authenticator. So both calls should go through authenticator.getSceneToken, with the same scene strings as before: "getNewToken" and the passed tag. That call still blocks, so the async path keeps doing it inside ThreadUtils.executeAsync and posts init back to the main thread as it does now. The DNS import and the context init call move from AliyunHttpDns.init(ctx) to AliyunDnsForConfig.initDns(ctx). This matches the client, which now builds its resolver with AliyunDnsForConfig(ctx). HttpDnsResolver.init stays as it is.

In the config path, DeviceEnvironmentDetector.skip() means environment detection never runs. I am switching it to initAsync(), which probably launches work in the background now that the detector has @Volatile state and a refreshJob. I should check that initAsync doesn't block and copes with applyConfig being called again, for example without starting duplicate jobs. A test should check that getToken passes "getNewToken" to getSceneToken, and that setting config starts detection.